The snapshot-parsing routine in MedicationDialog is harder to read than it needs to be. Its counter of newly added medications has an unclear one-letter name, the check for plain-string entries carries a redundant condition, and the debug log call uses a fully qualified class name. Tidy this up without changing what gets loaded or logged.

Right now parseSnapshot walks the children of the snapshot, reads "nome" and then "dosagem" or "dosage", and falls back to the child's raw value as the name when "nome" is null and the value is a String. That fallback check also tests that the value is not a Map. A value that is an instance of String can never be a Map, so the extra clause adds nothing, and removing it leaves the condition equivalent. The counter `c` only goes up when a Comprimido is actually appended to fullPillsList, so I am renaming it to addedCount. That name makes the comment and the final log condition read correctly.

The log call writes out android.util.Log in full. I will switch to the short `Log` form, which needs `Log` to be imported in this file. That import probably exists already, but I still need to check it. Otherwise I will add it. The message text "Carregados ... de " + source, the addedCount > 0 guard and the getContext() check all stay the same. A test should confirm that string children still become names, that map children still read "nome", that duplicates are not counted, and that the log fires only when addedCount is positive.